When a device has no stored fan cycle end time, reloading the fan mode settings breaks. This happens, for example, after a failed save while the device is offline, and the stored settings are not shown again. A missing end time should fall back to a sensible value so the page still shows the stored schedule and durations.

Right now `loadSettings` reads F_c_start with a fallback of "0". F_c_end, though, falls back to an empty string, and `Integer.parseInt("")` throws a NumberFormatException. So whenever the entry has no end time, the reload never gets to `setTimeRange` or `setOnOffDurations`, and the fields keep whatever the user had typed in. That is what goes wrong after a failed save: the stored settings should come back, and they don't.

The obvious fix is to copy the start-time fallback and use "0". I don't want that. An end of 0 would put the start at -30 minutes, and that cannot be shown. I'll default the end to 1410 instead, which is the last half-hour slot, and note that in the Javadoc. A test should remove f_c_end, take the device offline, and click run. Then it should check that the on-duration shows "20 min" again and that the start time still reads "08:00 am".